LazyValueHolder still refers to accountapi.AccountProvider, but that type no longer belongs in the accountapi package, so this class no longer builds against it. Point it at the accountapi interface the factory actually produces. That way clientparams compiles again and keeps attaching its completion listener as it does now.

Today LazyValueHolder takes the object from factory.get() and casts it first to accountapi.AccountProvider, then to AccountSource. From there it reads state.layer as a Layer. If that layer is non-null, it calls addCompleteListener(this, UnitInstance.INSTANCE). All of this happens inside the cache lock and only while initialized is false. Elsewhere, AccountProvider now comes from accounts rather than accountapi. The accountapi-side interface for this is AccountSourceApi, so the import and the intermediate cast here need to name that type instead.

The intermediate cast only says which interface the factory hands back. It has no effect at run time beyond a type check. I'll keep the behaviour as it is: the same AccountSource cast, the same null check on the layer, and listener registration still attached at most once under the lock. Any other users of accountapi.AccountProvider probably need the same update, and I still need to check them. A test should confirm that the listener is attached exactly once when the layer is non-null, and that nothing is attached when the layer is null.